When bicarbonate is 24, the anion gap calculator's delta ratio field shows "Infinity" or "NaN", because the ratio's divisor becomes zero. It should show the screen's usual not-available text there, so users aren't shown a meaningless number.

Right now the onClick handler computes deltaRatio as (correctedAnionGap-12)/(24-bicarbonate) and formats it with "%.1f". With bicarbonate exactly 24 the denominator is zero. Double division does not throw, so it yields Infinity, or NaN when the numerator is also zero, and that text lands in deltaRatioText. The comment above the calculation even admits this. The delta-delta value next to it is a plain difference, so it has no such problem.

I'll guard the display instead of the arithmetic. The zero case is when bicarbonateDeficit is zero, and that variable already holds the same term as the divisor. So I'll check bicarbonateDeficit.doubleValue() == 0 and, in that case, show notAvailableText, which is probably already used elsewhere for missing values. Checking Double.isInfinite or isNaN on the result would also work, but it hides the reason. An exact zero test is fine, because bicarbonate 24 gives an exact 0.0. I'll update the comment to match. A test should set bicarbonate to 24 and expect the not-available text, and check that a nearby value like 16 still prints a one-decimal ratio.